Several conversion paths around the MAPI message class misbehave or lean on the wrong members. Copying named properties from one message to another takes the numeric id from a field that is only filled when a property is read from storage, so numeric named properties built in code probably lose their id. Recurring appointments whose exceptions are plain calendar events go through an unchecked raw-list cast. Recipient and container property access is split awkwardly between classes. These paths should carry ids, property sets and exceptions through correctly, so that converted messages and appointments keep their data.

In the named-property copy loop, a property of kind 0 is added to the target message with `Long.valueOf(prop.lid)` as its id and `prop.joinMvEntries()` as its set. `joinMvEntries()` returns the raw `GuidWrapper`. The trouble is `lid`. It is assigned only when the property is parsed from bytes. For kind 1 it holds a string offset. The constructor `MapiNamedProperty(long tag, long id, GuidWrapper guid, byte[] data)` never assigns it, so a numeric named property made in code probably copies over with id 0. I want a field that means "the numeric name id" in both cases: `numericId`, set in that constructor and copied from `lid` during parsing when `kind == 0`. For the property set I pass `prop.getPropertySet().getValue()`, the value of an `EncodingSource` wrapped around the guid. That matches what `setNamedProperty` already receives elsewhere in this file through `EncodingSource.APPOINTMENT.getValue()`. The kind-1 branch keeps `getNameId()` and takes the same property-set value.

For recurring appointments, `MapiCalendarRecurrencePatternFactory.appointmentToBytes` is called with `(List) Exceptions`. That unchecked cast hands a list of `CalendarEvent` to a method typed for `CalendarEventException`, and it would probably fail once the factory touches an element. I could convert the list inline here. A factory overload is better: one that accepts `List<CalendarEvent>` and wraps each event in a `CalendarEventException` carrying the event's properties, including its RECURRENCE-ID, before delegating. The conversion then lives next to the code that understands exceptions, and the call here loses the cast.

The remaining edits in this file mostly move code onto members with clearer meaning. The reply builder currently picks `OutlookMessageFormat.Unicode` or `ASCII` from `isStoreUnicodeOk()` itself. I am adding a package-private `MapiMessage` constructor that takes a boolean and makes that choice, so the builder just passes the flag. `propertyCollection` is currently a field on `MapiMessage` aliasing `properties`. It belongs on `MapiPropertyContainer`, because the recipient lookup (`recipient.propertyCollection.get_Item(268370178L)`) needs it on recipients too. So I remove it from the message and declare it once on the container. `namedPropertyValues` stays on the message.

The smaller accessor changes are of the same kind. The embedded-message path resets the attachment through `getContent()`, which `AttachmentBase` will expose as another name for `getContentHolder()`, so behaviour stays the same. The OLE storage entry takes its class id via `getOleDocumentFormat().getInfo().getClassId()`, and `getInfo()` simply returns the format itself. The alternate-view loop should call `rewind()` in place of `reset()` before `CalendarParser.parse(alternateView.getStream())`. Whether those two differ in behaviour still needs a look on the alternate view class. The intent is to parse from the start of the stream.

There are edge cases. A kind-0 property read from storage gets `numericId` from `lid`, so round-tripping a loaded message should give the same ids as before. A kind-1 property never reads `numericId`. An empty exceptions list just produces an empty wrapped list. Any other caller that relied on the message-level `propertyCollection` keeps compiling, because the field is now inherited from the container. Other files also switch accessors, for example `getRequestServerVersion()` and `photo.loadData`. Those need their own matching members to exist.

Tests should cover several things. First, create a numeric named property through the id-and-guid constructor, copy it to another message, and check that the id and property set survive. Second, round-trip a loaded message with both kinds of named property. Third, convert a recurring calendar event whose exceptions are plain events and check that the recurrence blob is produced without a cast failure. Fourth, check that a reply to a Unicode message and to an ANSI message gets the matching format.